The message fragment that switches between the sent-comments and received-comments tabs has confusing variable names. The subject tab's TextView field has a stray double underscore, so it no longer matches its view ID or its sibling field. The local variables holding each tab fragment have generic numbered names that say nothing about what they hold. Please clean up these names so the code reads clearly and matches the layout IDs and fragment types. No behaviour should change.

Right now MsgFragment holds two tab TextViews. The column one is named textView_fragment_find_column. The subject one is named textView_fragment__find_subject, with a doubled underscore, even though it is bound to R.id.textView_fragment_find_subject. The field is used in the findViewById assignment, in textViewArray, and in setOnClickListener. initFragment0 and initFragment1 build a SendComment and a ReceivedComment in locals named wlFragment0 and wlFragment1. Each then replaces the container with it and calls initTextColor with 0 or 1. Those names don't tell a reader which tab each fragment is.

I'll rename the field to textView_fragment_find_subject so it matches its ID and the column field's pattern. I'll rename the locals to sendComment and receivedComment after their types. A pure rename is the right scope. Behaviour stays the same: textViewArray keeps column at index 0 and subject at index 1, as the comment about initTextColor indices requires. Both methods still replace R.id.layout_fragment_find_containter, so each click still builds a fresh fragment. I'm deliberately leaving the misspelled container ID alone. It is a resource name, and changing it would mean editing the layout too, which goes beyond this cleanup.

The field is private, so every use is inside this class. Still, onClick probably compares the clicked view against the renamed field, so I need to rename it there as well or the class won't compile. A grep for the old name will confirm nothing else refers to it. No test needs new assertions. The class compiling and both tabs still switching and highlighting correctly is enough to check.